The chat tests for images, files, voice and video each repeat the same steps. Bob sends a message of some type, the test waits for it to arrive, then it taps the newest bubble through the list view's id. This duplication makes new message-type tests, such as location, tedious to write. It is also easy to get subtly wrong. The tests should share one way to receive a message from Bob and open it.

Today ChatImageTest and its siblings call bob.send with Chat.body, then assert that waitUntil sees a non-outgoing last message within 3000 ms. They then look up chatting_list_view_listView, build the last row via the adapter, and click mv_chatcontent_main_layout. Each test inlines all of this. The only differences are the message type and content. I am moving both steps into the Chat helper class as fromBob(bob, ty, m) and tapLast(activity), so every media test reads the same.

In fromBob, the wait throws an AssertionError instead of using assertTrue. The failure still reads clearly ("no message from Bob") without the helper depending on JUnit asserts. In tapLast, I locate the ListView by type from the decor view rather than by a fixed id. That way the helper works in any chat activity layout that has a single list, which probably includes the upcoming location test. A test should still pin down that tapping Bob's image opens the viewer and that its drawable becomes a BitmapDrawable.